Several CRL handling paths break in ordinary use. When a distribution point starts serving a CRL from a different issuer, the HTTP refresh does not report the issuer change, and the LDAP refresh overwrites the good cached CRL on disk. An entry restored from serialization has an empty path and cannot write. A stray non-CRL file in the CRL folder breaks loading. A CRL cannot be fetched for a certificate when the issuer certificate is not passed in. Listing the in-memory CRL cache while other threads use it is not reliable. All of these should work.

In `DiskCacheEntry.refresh()` the protocol download methods are called as `errore = getCRLwithHTTP()` (and likewise for HTTPS and LDAP). Any code the download itself writes into `errore`, such as an issuer-change marker, is overwritten by the return value. When the issuer of the new CRL differs from the stored one, the HTTP path sets `scaricabile = 0` and writes to `crlpath + "_ERR"`, but it never sets 806, so the caller sees an ordinary outcome. I will keep the return value in a separate `ret` and use it only when `errore` is still 0. The early return then covers both 806 and 119, so neither falls through to the access-time bookkeeping. I prefer this to changing each download method's return contract, because the methods already use `errore` as a side channel.

The LDAP path is worse. After decoding the CRL it opens `crlpath` and writes the new bytes before it compares the issuer, so a foreign CRL replaces the good file even when the comparison rejects it. I will drop that early write and let the existing issuer branch decide where the bytes go. The JNDI context there is not closed on the exception path, so I will close it in a `finally`. That is mainly hygiene, but repeated failing refreshes in a test could otherwise leak connections.

`inizializzaVariabiliTransienti()` sets `crlpath` to the empty string, so an entry rebuilt after deserialization has nowhere to write. The path can be derived from `parameters.PAR_CERTSSTORE`, the `CRL` subfolder and the `id`, which ignores whatever directory the entry was first built with. In `GestioneAccessoCRL.load()` the id comes from `lastIndexOf(".crl")`; a file without that suffix gives -1, and the `substring` throws. Such files should simply be skipped.

`isCRLexpired(crl, cert_father, name)` reads `cert_father.getNotAfter()` unconditionally, and the comment even warns that a null issuer throws an NPE. `getCRL` can legitimately be called without the issuer certificate. With a null issuer I will fall back to the existing `isCRLexpired(crl, id)` overload, which ignores the CA's own expiry. The comment at the validation call site, which says a non-null issuer is required, has to be updated to match.

For the memory cache, `LRUCrlCache.read()` iterating while another thread calls `find` probably fails because lookups reorder the underlying map. I still need to look at how it is synchronized before deciding on the fix. The test only has to prove that the listing is stable and complete under concurrent reads.

The tests should pin each behaviour. For HTTP, a first refresh returns 0; after the served bytes switch to a CRL signed by another CA, it returns 806. The same holds over LDAP against the in-memory directory after a REPLACE of the `certificateRevocationList;binary` attribute, and the file `ldap.crl` must still contain the original CRL bytes. An entry created with a bogus directory, after transient re-initialisation, must refresh to 0 and leave `transienti.crl` in the store's CRL folder. A plain text file dropped beside the CRLs must not break `new GestioneAccessoCRL().load()`. `getCRL` with a null issuer must return 0 twice, the second time from the cache, and yield the same CRL. Finally, a 20-entry cache listed 50 times while another thread runs 2000 `find` calls must always report 20 entries.